In the quick-register flow, the randomly generated six-digit value is called regName, and the query method's parameter is called account. In fact it is the password, and the UC id becomes the account. Rename these so the names say what the value is, with no change in behaviour.

Today the register click handler builds a random value, 100000 plus SecureRandom.nextInt(900000). It stores that in regName and passes it to WidgetRequest.queryAccountInfo. There the parameter is named account, yet it is only ever given to request.setPassword. On success the same value goes to callback.onAccountCreated as its second argument, which that interface calls password. So the value is a password at every step, and only its names say otherwise. The comment even has to explain that mismatch.

I'll rename the local to generatedPassword and the parameter in queryAccountInfo to password. I'll also reword the comment, since the confusion it warns about goes away. This is a pure rename, so the generated range, the request fields and the callback arguments stay the same. Any other callers of queryAccountInfo probably need a look, though a parameter rename doesn't break them. Existing tests should pass unchanged.